Action and resource bundles are looked up through several overlapping static entry points: `ResourceCache.findAction`, `getActionManager` and `getBundle2`. They all hand back an `ActionManager`. Each caller picks one of them, so the same bundle key, such as the series generator's, gets reached by different routes. We want one consistent way to get a bundle's actions and resource strings, used by the viewer components. That keeps lookups predictable and the old accessors can be retired.

Right now the series generator dialog gets its `ActionManager` from `ResourceCache.findAction(ResourcePath.VB_SERIES_GENERATOR)`. It then pulls its `IconResourceManager` from that object through `getResourceManager()`. The actions classes built in its constructor, `RotationActions` and `SeriesGeneratorActions`, resolve the same key through `ResourceCache.getBundle2`. The screenshot editor actions use yet another route, `getActionManager`. The comment on `RotationActions` says it relies on sharing the same bundle key as the controller, so enable and disable calls reach the same actions. Three accessor names for one concept is the real problem. It invites doubt about whether they return the same instance. I want a single accessor on `ResourceManager` that returns a `ResourceActionRegistry`, and I'll move every caller onto it. I won't keep aliases, because they would just keep the ambiguity alive.

In this class the change is mechanical. I swap the two imports, change the field type of `resources`, and swap the lookup in the constructor. The registry type still needs to offer `getResourceManager()` so the `resourceStrings` assignment compiles. It probably also needs `getAction`, since the hanging protocol navigator calls it. Every other caller changes alongside: the hanging protocol classes, the fusion loader's static field, and the rotation and orthogonal actions. A test should check that repeated `getRegistry` calls for `VB_SERIES_GENERATOR` return the same registry. That way actions registered by `SeriesGeneratorActions` can still be found through the dialog's `resources`.